On the pause screens, pressing resume starts a new countdown without stopping whatever countdown is already running. If resume fires while an earlier timer is still live, two timers can tick at once and both update the display, so the rest time jumps or counts double. Resuming should leave exactly one countdown running, picking up from the remaining time.

Right now each countdown is an anonymous CountDownTimer, and the activity keeps no reference to it. The initial timer and the one made on resume stop only themselves. Pause, info, share and close just set isPaused or isCanceled, and the next tick, up to 100 ms later, cancels the timer from inside onTick. So after a pause there is a short window where the old timer is still scheduled. If resume runs in that window, it clears the flags and starts a second timer. The old one sees the cleared flags and keeps going, and both write to textView.

I will keep the current timer in a countDownTimer field. On resume I cancel it if it is non-null, then assign the new one. I could rely only on the flags, but the flags are exactly what resume resets, so they cannot keep the old timer out. The initial timer also has to be stored, or the first resume would have nothing to cancel. The same pattern repeats across the other pause and workout activities, so they get the same field. A test should press pause then resume right away and check that only one timer updates the display, with the count continuing from timeRemaining.